When the game starts and Google Play Games sign-in fails on the automatic first attempt, the player sees nothing. The resolution screen only appears after an explicit login click. The automatic attempt at start should also show the sign-in resolution UI, so players can sign in right away without hunting for a button. Tests should cover this startup behaviour.

In GameService's connection-failure handler, the automatic first attempt clears m_AutoStartSignInFlow, sets m_ResolvingConnectionFailure, and calls resolveConnectionFailure with m_SignInClicked as its last argument. On an automatic start that flag is probably false, so no resolution activity launches and the flag is cleared again. The existing test pins exactly that: after start(false) it asserts that screen() is null. I want the automatic first attempt to show the resolution too, so I pass true instead of m_SignInClicked. A later automatic failure still shouldn't prompt. The auto-start flag is already cleared and the click flag is reset after use, so only the first attempt and explicit clicks can reach the resolution path.

The test has to change accordingly. After start(false) it should expect a started activity with request code 90401 and no dialog. Cancelling it through receiveResult with RESULT_CANCELED should log "onConnectionFailed(4)" from GoogleApiClient. After that, the existing login-click flow continues. The auto-start is tried once per process, so this test only sees it if it runs first. I'll add FixMethodOrder with NAME_ASCENDING and rename the test to start with "auto", explaining why in a comment. The other test names in the class still need a check to confirm this one sorts first.